In the colour preference dialog, the method that fills the shade row is named as if it updated the preset colours. That misleads anyone reading the click handling and setup code. It should be renamed so its name says it updates the shade row, with no change in behaviour.

The public static method `updatePresetColors` takes the view, the preview `TextView` and a colour. It forces the colour opaque, then fills the shade row by sampling a black-to-colour-to-white gradient into a bitmap one pixel wide per cell. It never touches the presets themselves. The name causes real confusion in `onClick`, where a comment says only a preset click rebuilds the shade row. Calling `updatePresetColors` there reads as if the presets are being rebuilt. I am renaming it to `updateShadeColors` and leaving the body alone.

Within this class there are two call sites. One seeds the row from `presetColors[0]` during view setup. The other runs in `onClick` when `textView.getId() < 1000`. Both get the new name. Because the method is public, I still need to check the project for outside callers. A test would confirm that a preset click still recolours the shade row and that a shade click does not.